The view binding classes for layouts like the indicator pager implement an interface named qgooopo_2, expose their root through a method called qgggrgr(), and look up child views through qgggrgr_2.qgooopo. These names are unclear and do not match the standard AndroidX view binding API. The bindings should work with the standard ViewBinding contract, so any code expecting a normal binding with getRoot() can use them directly.

Right now IndicatorPagerBinding implements qgooopo_2 and overrides qgggrgr() to return rootView, a LinearLayoutCompat. In bind it resolves the MagicIndicator and ViewPager with qgggrgr_2.qgooopo(rootView, id) and an explicit cast. When a lookup returns null it breaks out of the missingId block. The helpers are project-local and their names say nothing, so readers cannot tell this is ordinary view binding, and callers cannot treat these classes as AndroidX ViewBinding. I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the covariant LinearLayoutCompat return kept, and use ViewBindings.findChildViewById. That method is generic, so the casts go away. The rest of bind stays as it is: the id assignments, the null checks and the missingId flow.

I'm making the same change across the other binding classes (HeadProfileBinding, FaceDetailBinding, FaceScanResultBinding and more). Callers of qgggrgr() on these bindings probably need updating to getRoot(), and I still need to check whether anything else depends on qgooopo_2 before the oprog helpers can be dropped. The module must also depend on androidx.viewbinding. A test should inflate indicator_pager and confirm getRoot() returns the same object as rootView and that both children are non-null. It should also confirm that a layout missing view_pager still fails the bind.